In the steganography routine that writes bytes into a bitmap, the local variable holding which colour channel (red, green or blue) of a pixel is being replaced is named `bit`. That name misleads readers into thinking single bits are being manipulated. Rename it so the code says what it actually selects, with no change in behaviour.

In addSteganographyToBitmap, each steganography byte is placed into a pixel. The x coordinate comes from byteIndex divided by BYTES_IN_RGB, and `bit` is byteIndex modulo BYTES_IN_RGB. That value then drives a switch whose cases include RED_BYTE and rebuild the pixel with Color.argb, swapping in the whole byte for one channel. So `bit` never names a bit. It names which of the three colour bytes is replaced. A reader trying to follow the encoding could easily assume least-significant-bit tricks that are not there.

The fix is to rename the variable to `channel` in its declaration, its assignment, the switch, and the comment saying it is always 0, 1 or 2. I considered also renaming RED_BYTE and the other case constants, but they already describe bytes accurately and are probably used elsewhere, so I leave them alone. This is a pure rename inside one method, so behaviour is identical. Existing tests of the embedded pixels, if any, should pass unchanged.